In MobileGameAdapter1, the branch that handles an empty or missing news-game list builds a local list and then never uses it. The unused java.util.ArrayList import only serves that dead branch. Remove the dead code so the adapter is easier to read and lint stays clean.

Where the adapter parses the news payload with JsonUtils.jsonToList into NewsGameInfo objects, a non-empty result goes to pageAdapter.setNewsInfoList. Otherwise an else block creates a local ArrayList named datas. Nothing reads it and nothing is passed on, so the block does nothing. It is also the only reason java.util.ArrayList is imported here, as far as I can tell, while List is still needed for the parsed result. I will drop the else block and the import, and keep the if guard as it is.

I could instead give pageAdapter an empty list so stale items get cleared. That would change behaviour, and the current code never does it, so I am not adding it in a cleanup. Other files in this change still need a look, but they don't affect this branch. There is nothing new to test. A check should confirm that non-empty results still reach setNewsInfoList and that null or empty results leave pageAdapter untouched.